The heart hat code is hard to read. The method that starts the repeating heart particles is called `delay`, which is misleading because it doesn't delay anything. Its player parameter has an unclear name, and the cooldown list in the projectile listener is misspelled. These names should say what they do, and behaviour should not change.

Right now `HeartHat.delay(Player)` returns early if the player already has an entry in `tasks`. Otherwise it schedules a sync repeating task with a 0 tick start and a 20 tick period. Each run either cancels itself and removes the map entry once the player is offline, or shows hearts two blocks above the player's current location. Nothing in it is a delay. The name suggests a one-shot wait, and it doesn't say that this turns on a continuous effect. The parameter name `bocata` is unclear, and `player` reads better. I'm renaming the method to `start`, which matches what it does. That's better than adding a wrapper and keeping `delay`, because keeping the old name alive just keeps the confusion.

The only caller I know of is `SetHat`, and it has to switch to `HeartHat.start(p)`. I should still search the project for any other references to `delay`. While I'm at it, I'm fixing `cooldownes` to `cooldowns` in `ProjectileLaunch` everywhere it appears. These are renames only, so the scheduling, the duplicate guard and the offline cancellation all stay exactly as they are. A test should check that calling `start` twice schedules only one task, and that the task is removed from `tasks` once the player is offline.